The web screen binding with the header include types its bound `viewModel` as `WebEventViewModel`. The gift purchase status screen that uses this layout needs to bind a `GiftStatusViewModel`. The binding should accept that view model so the screen can assign it without a mismatched type.

`WebViewBinding3` holds `headerPanel`, a `webView` and a public `viewModel` field typed as `WebEventViewModel` from `app.gift.purchase`. The class comment says the field is not set by the constructor, so a fragment assigns it and then marks the binding dirty. Several binding classes in this codebase are getting their variable types or names corrected to match what their fragments really assign, for example `ListBinding` now takes `SearchViewModel` and `LodgementReviewItemBinding` takes a listener type. This binding's field type probably has the same mismatch. I'll change the import and the field type to `GiftStatusViewModel` and leave the constructor and views as they are.

I could widen the field to a shared supertype. I prefer the exact type, because generated binding code reads the variable's own members during rebinding. I still need to check that nothing else assigns a `WebEventViewModel` to this field, and that the layout expression references resolve on `GiftStatusViewModel`. A test should bind the status view model and confirm the rebind runs without a cast failure.